The inline-completion interline renderer is typed as a plain function, but what it does, drawing through inlineCompletionInterline, is composable work. Its function type and invoke should be marked composable so it can be used wherever a composable renderer is expected, as the other renderer objects now are.

InlineCompletionInterlineRenderer is a singleton object that implements (NoriaContext, InlineCompletionInterline, BoundedOpenMap<EditorData, Any>) -> Unit. Its invoke does nothing but delegate to context.inlineCompletionInterline(interline, meta). The supertype and the override carry no @Composable, so the object does not fit a slot that expects an @Composable renderer. It probably also cannot call inlineCompletionInterline correctly if that function is, or is becoming, composable. Similar renderers are being converted together, such as StickyLineGutterConsumer and ThemeNameLabel, and FooterLinkBuilder moves from @Composition to @Composable.

The fix follows the pattern those classes use. I put @Composable on the function supertype and on the invoke override, and import androidx.compose.runtime.Composable. Annotating only invoke would not change the interface type, and in Kotlin the override has to match the composability of the supertype anyway. Whatever registers or calls this renderer still needs a look to confirm that it expects a composable function type. A compile of the editor module is the main check. A UI test that the interline still renders the suggestion would pin the behaviour down.